In the password-change screen, the warning toasts pass a bare 0 as the display duration. The number says nothing to a reader about how long the message stays up. The calls should state the standard short toast duration by name, as the other user screens are also being updated to do.

In UserMenu1Activity's submit handler, there are two NewToast.makeText calls: one for an empty old, new or confirm password field, and one for a mismatch between the new password and its confirmation. Both pass the literal 0 as the last argument. That 0 is probably meant as the duration, and Toast.LENGTH_SHORT is 0 in the framework, so switching to the named constant keeps the behaviour and makes the intent readable. I'll add the android.widget.Toast import. I won't add a project-level constant, because the platform already names this value and the sibling activities and the cart adapter are moving to the same constant.

The validation logic, the trim calls and the call to ChangePassWord stay untouched. I'll leave any other NewToast calls in this file, such as ones in network callbacks, as they are for now. Those should still get a look so the file uses one style throughout. Nothing behavioural needs a new test. A quick manual check that both warnings still appear briefly is enough.